The boot screen's view model still calls the authentication and user use cases by their old method names, so it no longer matches those use cases' interfaces. The boot check must work against the updated interfaces, with the same timing and mapping behaviour as before. Its session, link and logout helpers, and the boot use case, also need to be reachable from other code and tests in the same module.

Today `checkBootState` records the start time, calls `updateUserToken()` on the `AuthState` use case, and measures in the map step how long that call took. The helpers are private. `fetchCurrentUser` blocks on `currentLoginSession()` through `BootCheckMapper`. `linkCurrentUser` blocks on `linkCurrentUser()` through `LoginResultMapper`. `logout` blocks on `logout()` through `LogoutMapper`. The use-case methods are being renamed, so these calls have to follow. `updateUserToken` becomes `getCurrentLoginSession`, `currentLoginSession` becomes `observeUser`, and `linkCurrentUser` becomes `fetchCurrentUser`. `logout` keeps its name. `SnsLoginViewModel` needs the same renames, and its activity-result path and `SnsAuthViewModel`'s both move to `saveUser`. I still need to check that the new methods return the same `Single` types, so the mappers and `blockingGet` keep working unchanged. The timing logic around the token call stays the same.

I am making `bootUseCase` and the three helpers `internal` rather than keeping them private. `BootCheckMapper` and `LoginResultMapper` are constructed with `this`, and they probably need to call back into the view model. Tests in the module can then also stub the use case and drive each helper directly. Tests should confirm several things. `checkBootState` calls `getCurrentLoginSession`. `fetchCurrentUser` maps the `observeUser` result through `BootCheckMapper`. `linkCurrentUser` goes through `fetchCurrentUser`. `logout` still returns the `LogoutMapper` result.